Several activities name the ids they pass to RequestTask as if they were result states, for example STATUS_OK in the password-reset screen. These ids only say which request a response belongs to. The names should say that, so that onResult switches read correctly and new requests get clear ids.

In the password-reset activity, STATUS_OK holds the value 0. It is passed as the id when submitNewPassword builds the RequestTask for the newpwd endpoint. onResult then switches on response.id under that same name, but only after it has checked response.result.resultCode against Result.CODE_OK. So the constant has nothing to do with success. The name suggests it does, and it sits close to CODE_OK, which invites confusion. The same mix-up appears in the notice, search and register screens, where CODE_SIGNUP_SUCCESS and CODE_FINISH are request ids too.

I will give each id a name for the request it tags, here REQUEST_NEW_PASSWORD, and keep the value 0 so behaviour does not change. The name has to change in both the constructor call and the case label, or the switch stops matching. I could pull the ids into one shared class, but each activity owns its own small id space, so renaming them where they live keeps the change local. RegisterActivity's CODE_REQUEST_SMS still follows the old style and probably needs a look later. Behaviour should be identical, so the existing flow is the test: a successful newpwd response still ends in releaseAndFinish.